The category chooser activity casts take-away items to Parcelable whenever it puts them into an Intent, both when returning the chosen category and when starting the chooser. These casts are redundant and trigger "no cast needed" warnings. I want them gone, along with the import they need. The extras must stay Parcelable and the caller must still read them back the same way.

Today the chooser puts the clicked item into the result Intent under CATEGORY_ARG with `item as Parcelable`. In `start` it puts the nullable `subcategoryItem` under SUBCATEGORY_ITEM_ARG as `Parcelable?`. A comment says the cast is there to pick the Parcelable overload of `putExtra`. `RealmTakeAwayItem` is probably already a Parcelable, so the compiler resolves that overload by itself and the cast does nothing except raise a warning. Once both casts go, the `android.os.Parcelable` import has no other use in the file, so it goes too. I'll shorten the comment to the part that still matters, that the caller reads the value back under CATEGORY_ARG.

One thing still needs a look. If `RealmTakeAwayItem` also implemented Serializable, or anything else `putExtra` has an overload for, dropping the cast would make the call ambiguous or send it down a different path. I should check its supertypes and the type of `item` in the click listener. The nullable case should still resolve to the `Parcelable?` overload. A test should launch the chooser with a null and with a non-null subcategory item. It should also check that the chosen category comes back through `getParcelableExtra(CATEGORY_ARG)` unchanged.